In the notification preferences, setInheritText and setInheritTitle build the combined string in a local variable called `hint`. The value is not a hint at all: it is the new text prepended to the stored value. The misleading name makes these methods harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour. This goes along with a wider cleanup of local and parameter names in the preference classes.

Both methods read NOTIFICATION_TEXT or NOTIFICATION_TITLE from the preferences. If the stored value is empty, they store the new text alone. Otherwise they store the new text, then `point`, then the old value, so the newest entry comes first. The local that holds the result is named `hint`, which wrongly suggests UI placeholder text. I'm renaming it to `combined` in both methods, since the value is the merged string that gets written back. The rename stays local to each method. The empty-check, the order of the parts, the separator and the commit call all stay exactly as they are, and so do the existing comments, because they still describe the logic correctly. The companion cleanup turns snake_case names like school_id and login_name in the user-info preferences into camelCase. That is the same kind of naming fix, so both go together.

Since the rename only touches locals, no callers need to change. If there is a test, it should pin down the current behaviour. Storing "A" and then adding "B" should give "B" + point + "A". The first call on empty storage should give just the text, with no leading separator. The title method should behave the same way.